The printing-route write callables call their Room database and return values through opaque names, such as v2.v_2 with c(), p() and k(), and F9.o_2.a as the return value. Anyone maintaining the insert and delete paths has to guess what each call does. The code should use the real Room transaction API and Kotlin's Unit so that the transaction handling is clear and easy to check.

Right now call() switches on kind. Kind 0 begins a transaction with c(), hands the route to insertAdapter.t(), marks success with p(), returns the Long id, and calls k() in a finally block. Any other kind does the same with deleteAdapter.q() and returns F9.o_2.a. The comment already spells out the pattern: success is skipped if the write throws, and the finally block still pairs each begin with one end. I'm keeping that structure exactly as it is and renaming to what the calls mean: the local variable is typed as RoomDatabase, and the calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete branch returns Unit.INSTANCE. I'll update the comment to use the new names. I'm not converting this to runInTransaction, because the sibling callables use the same explicit begin/try/finally shape and should stay consistent.

This only compiles if the owner store's database field is declared as RoomDatabase, so the store class probably needs the same change. The doc-type callable and the group store's loadGroupRoutes get the matching treatment. The adapter methods t() and q() keep their names here. A test should show that insert returns the id, delete returns Unit, and a throwing adapter still ends the transaction without marking it successful.